In the game edit sheet, the "游玩状态" and "游戏版本" headings appear with nothing under them, so users cannot mark a game's play status or edition when adding or editing it. Users need to pick one or more play statuses and one edition, have those choices saved with the record, and see them covered by a test.

Right now GameEditorContent draws the "游玩状态" and "游戏版本" labels, each followed by an empty FlowRow. The editor never changes playStatuses or editionType, so whatever the initial GameRecord carries is saved unchanged. I will fill each row from the enum entries using FilterChips, since they wrap in a FlowRow and show their selected state. Play status is a set, so a chip toggles its status in or out of game.value.playStatuses. That lets a game be, for example, both playing and completed. Edition is a single value, so tapping a chip replaces editionType.

In the add-game test, after typing the name, I will tap the PlayStatus.COMPLETED chip and then save. The sheet scrolls, so the test needs performScrollTo before the click. The test should check that the saved record's statuses are exactly PLAYING and COMPLETED. That pins down two things: toggling adds to the set and does not replace it, and a new record probably starts with PLAYING. I still need to confirm that default on GameRecord.